The Robolectric test launcher resets Glide's global instance at the start of every launch, which ties the test harness to that image library. The launcher should no longer touch Glide. It should still start the backend server and bring up the app exactly as it does now.

Right now `AppLauncher.launch` first calls `Glide.tearDown()`. Then it points `NetworkModule.BASE_URL` at `BackendServer.start()`, takes the application from `RuntimeEnvironment` and calls `online(context)`. The comment on the teardown gives the reason for it. Glide's single instance outlives each test's application in the sandbox, and it keeps a request manager for every activity it served, so it holds the whole graph. I am dropping that call and the Glide import, and leaving the rest of `launch` alone. That way the launcher carries no knowledge of Glide.

The risk is that the leak the comment describes comes back. Before this goes in I still need to check whether the app still uses Glide at all. If it does, I need to know whether its state is now reset somewhere else, such as a test rule or the test application. Otherwise a long test run could slowly pile up retained activities. A test should show that repeated launches across tests still start cleanly against the backend. If Glide is still in use, it should also show that activities from earlier tests are not kept alive.